The long-click dispatcher still casts its copy-handler payload to the old `common.ChatBubble` callback type. The copy callbacks are now plain Kotlin zero-argument functions. The copy long-click case needs to accept those, so copying raw text on long-press keeps working and the old type can be dropped.

In LongClickDispatcher's kind 1 case, `this.second` is cast to `ChatBubble` before being passed to `MainActivityRawTextKt.onCopyLongClick` along with the MainActivity and the view. The copy handler and its callers are moving to Kotlin's `Function0`. The same swap is happening in ActivityRunnable, ActionRunnable and ClickRouter. Once that happens, the old cast would fail at runtime with a ClassCastException, or fail to compile once `onCopyLongClick`'s signature changes. The import of `common.ChatBubble` also goes away.

The fix is narrow. I swap the import for `kotlin.jvm.functions.Function0` and change the cast in case 1. I keep the argument order, and I leave kinds 0, 2 and the default branch alone. I still need to check that the Kotlin side of `onCopyLongClick` takes `() -> Unit`, and that every place that builds a kind-1 dispatcher passes a lambda and not a ChatBubble instance. A test should long-press a raw-text bubble and confirm the copy callback runs and the listener returns the handler's result.